The leads view model brings in the shared network call holder under an import alias, CallHolder, rather than under its own name, ZZCallHolder. Every request in the file is built through that alias, so a reader who sees CallHolder.redirectConfig has to check the import list to learn which class is really meant. Several neighbouring leads files alias their imports the same way. The view model should name the holder directly so it reads the same as the rest of the code and can be searched by its real name. Request behaviour must not change.

Right now the view model imports app.callback2.ZZCallHolder and renames it CallHolder. Every outgoing request uses that name as its starting point. That covers the temp group list, saving a clue preference, the clue hall list, the filter-is-null recommendation list, the V3 filter data, the new-data count, and the per-clue info lookup. Each one does CallHolder.redirectConfig.create(ClueFilterApi::class.java) and then either enqueues a callback or keeps the call so it can cancel it later. The alias makes the holder look like a generic local type when it is actually a specific class from app.callback2. Anyone grepping for ZZCallHolder will not find these seven call sites.

The leads code is getting the same treatment across the board. The chat group adapters stop renaming TrackClickListener. The fragments stop renaming LoginTypeRequest, ServiceRegistry, GrabStatusEvents, EventBusHelper, BooleanUtils and Logger2. This file should follow the same convention so the module uses one name per class.

My approach is to drop the "as CallHolder" on the import and spell ZZCallHolder at each use. I could have made redirectConfig a local value or wrapped the create(ClueFilterApi) step in a helper. That would shorten the call chains, but it would add a new member and change the file's structure, which goes beyond a naming cleanup. I also considered keeping the alias and adding a comment. That does not solve the search problem. Renaming at the use sites is mechanical, so the compiler catches any spot I miss: if one CallHolder reference is left behind, it no longer resolves.

The edge cases involve the calls that get stored. getClueHallListInfo and getClueHallListForFilterIsNull put the Call in a val so the previous request for the same page number can be cancelled, for example through recommendDataCallMap[pageNum]?.cancel(). Only the receiver name in front of redirectConfig changes. The created call, the cancel-then-replace logic and the callbacks (TempGroupCallback, SavePreferenceCallback, FilterDataCallback, NewDataCallback, NotifyCallback) all stay the same. I also need to check that nothing else in the file uses a bare CallHolder identifier, and that no other import or local declaration ends up clashing with the name ZZCallHolder. The other imports next to it, such as CallError, CallExtension, LifeCycleCallback and NetworkCall, are not aliased and do not change.

Nothing outside this file depends on the alias, because Kotlin import aliases are file-local. The public functions of LeadsViewModel keep their signatures, so the fragments that call it do not need edits because of this file. The sibling files in the same cleanup get their own import and use-site renames.

Tests have little to check here because behaviour does not change. Compiling the module is the main guard. If there is coverage for the view model, it should confirm that each request still goes through ZZCallHolder.redirectConfig with the same ClueFilterApi method and request body. It should also confirm that asking for the same page twice still cancels the earlier clue hall or recommendation call before starting the new one.